Our view models override `provideRouter()` with the return type `BackNavigationHandler`. The base contract is meant to expose the full navigation `Router`. Each screen, starting with the date-of-birth change screen, should declare `Router` so they all match that contract and callers get the full router type.

Today `ChangeDateOfBirthViewModel` overrides `provideRouter()` to return `BackNavigationHandler`. It imports that from `unnamed`, and the body just returns its `router` property. The same narrow return type appears across many `BaseViewModel` subclasses. Examples are `SupportHoursViewModel`, `BullyCartVoucherViewModel`, `AuthEnforcerViewModel` and `HealthCardsViewModel`, the last being the nullable `BackNavigationHandler?`. I plan to switch all of them to `com.ixlenor.core.presentation.base.navigation.Router`. Probably `BaseViewModel.provideRouter()` itself moves to `Router`, and that needs a check. I want one type in every override, not a mix.

In this file I swap the `BackNavigationHandler` import for the `Router` import and change the declared return type. The body stays `= router`. The `router` property's own type has to be a `Router` for this to compile, and I still need to check that. Nullability has to match per file. The health-cards screen keeps `Router?`, and the others stay non-null. For tests, compilation is the main check. A simple test could assert that `provideRouter()` returns the assigned router instance once `router` has been set.